The recipient field in AutoEditor shows typed recipients only as plain text. Each recipient should instead appear as a chip showing its name, keep its address, and be able to turn back into the text it replaced. That makes addresses easier to read and edit.

AutoEditor already maps a touch to a text offset. It subtracts the top padding from y, clamps y at zero, and turns it into a line. Before that, the offset method returns -1 when the touch should not count; otherwise getOffsetAtCoordinate gives the offset. Chip hit-testing will rely on that line lookup. I am renaming getLineAtCoordinate to getChipLineAt so its purpose is plain. The old name may also be confused with a similar hidden helper in the framework's text view, which is not something I want to depend on. The one caller in the offset method moves to the new name, and I will check the rest of the file for other callers.

I am also importing the app's R class, probably for the chip drawable and dimensions that each chip needs. The clamping and -1 behaviour stay as they are. A test should confirm that a tap above the padding still clamps to the first line, and that a tap inside a chip resolves to that chip's offset.